When a workbook is saved to a package, its formula results can be stale, while the BIFF write brings them up to date first. Package saves should recalculate the same way, whenever automatic recalc or recalc-on-save is on. The book should also record whether column widths are scaled to the screen's widths when it is written.

Workbook already offers checkRecalc(boolean cacheCheck), isAutoRecalc() and a recalcOnSave setting. The BIFF write path probably uses these to refresh results before writing, so that saved values match the formulas. The package writer has no step like that in Workbook, so a book with pending changes can be saved with old cached results. I'll add a package-private prepareForWrite() that calls checkRecalc(false) when isAutoRecalc() or recalcOnSave is true, and does nothing otherwise. That keeps the rule inside Workbook rather than copied into each writer. The package writer still has to call it before it serializes anything, and I should confirm the BIFF path checks the same two conditions.

I'll also add a public boolean m_bScaleWidths so writers can tell whether column widths get scaled to the screen's widths. It defaults to false. Tests should check three cases: with auto recalc on, a dirty formula is written with its fresh value; with manual recalc and recalc-on-save off, the cached value is kept; with manual recalc but recalc-on-save on, the value is recalculated.